Several Robolectric job tests each spell out the same three backend calls to create a throwaway account: sendCheckNum, then regist using the logged SMS code, then login to read the uid. That setup should exist once and be shared, so every suite creates accounts the same way and no test file has to know about the backend's check-number internals.

In FriendCircleJobsTest, the account helper calls backendCall for sendCheckNum, then regist with Backend.lastCheckNum(a.phone), then login, and pulls user.uid out of the reply. That is the only reason the file imports backend.Backend. The same sequence appears almost word for word in ContactsJobsTest, MineJobsTest, ChatJobsTest, SiteProgressJobsTest and ContactSortAndSwipeTest. Some of these assert ReturnCode 1 and others ignore it, so a failed registration can surface later as a confusing login error.

I'll put one helper on AppRun that takes phone, password and nickname and returns the uid, and have every suite call it. In this file the helper collapses to a single call with "123456", and the Backend import goes away. The shared helper should check the ReturnCode on each step, the way the stricter suites already do. I also want the per-file ok-checking wrappers, such as post and call, replaced by a shared backendCallOk. Once the switch is done, all of these suites should still pass as before.